The uncaught-exception fallback in handleUncaught imports kotlinx.coroutines.handlerException under the alias combineExceptions. The alias hides which library function actually builds the combined exception. I want the helper referred to by its real name so the call site is plainly traceable to the library function, with behaviour unchanged.

Today handleUncaught catches a Throwable thrown while exception handlers run. It then takes the current thread's uncaughtExceptionHandler and passes it the result of combineExceptions(exception, e). That name is only an import alias for kotlinx.coroutines.handlerException. Anyone reading the catch block has to jump to the imports to learn it is not a local helper. Dropping the alias and calling handlerException directly makes the origin obvious.

The other option would be a real local wrapper named combineExceptions, but that adds indirection without any benefit. The arguments and their order, the outer exception first and the handler failure second, stay exactly the same. The thread's own handler still runs last, as the existing comment says, so runtime behaviour does not change. I should probably check that nothing else in the package named handlerException clashes with the import. I should also check whether any other file uses the same alias. No new test is needed. Existing tests that check the thread handler receives the combined exception should keep passing.